The left menu gets a "me" group with Setting and Share items, but MainActivity does not handle Share. It treats every menu's class as an activity to start, and the share target is a dialog, not an activity, so choosing Share would break. Selecting Share should open the WeChat share sheet over the home page.

Right now MainActivity, when started with a menu, starts `menu.getIntentClass()` as an activity unless that class is MainActivity itself. Otherwise the home page just lists the company's videos. The Share entry in Constants points at ShareDialogFragment, which extends BaseDialogFragment. Starting it through an Intent would probably fail because it isn't an activity. So I need a branch ahead of the generic one: if the class equals ShareDialogFragment, show a new instance with `getFragmentManager()` under a tag, and stay on the home page. I'll add the import and update the class comment to match.

I'm checking the exact class rather than asking "is this any DialogFragment?". That keeps it to the one item that exists now. A reflective check would be tidier if more dialog items show up, but it is speculative for now. The null check on menu stays, and the videos still load first either way. Setting keeps going through the activity path.

A test should select the Share menu and assert two things: no activity is started, and a fragment tagged "ShareDialogFragment" is showing. It should also check that another item, such as Setting, still starts its activity.